The Toast calls in NoticeCollectedActivity, and in several other activities, pass a bare 0 as the duration argument. Examples are the "暂无更多数据" message when paging ends, the "功能正在建设" menu items, and the success and failure messages after loading or un-collecting notices. The 0 does mean a short toast. But a reader has to know that, and lint tools flag the magic number. We want every one of these calls to say plainly that it is a short toast, so the code reads clearly and consistently across the app. What the user sees should not change.

In NoticeCollectedActivity every Toast.makeText call passes the literal 0 as its duration. That covers the "暂无更多数据" message the footer-refresh handler shows when IsEnd is true. It covers the server-message and "请求失败！" branches in the notice-loading callback and the three "功能正在建设" popup menu handlers. It also covers the "取消收藏成功！", server-message and "请求失败！" branches of the un-collect task. The platform treats 0 as the short duration, so the behaviour is already what we want. The problem is readability. The number says nothing about intent, and elsewhere in the project someone felt they had to leave a comment saying "The literal 0 is Toast.LENGTH_SHORT."

The fix is to pass Toast.LENGTH_SHORT explicitly everywhere 0 is used as a duration. That constant's value is 0, so the compiled behaviour is the same and no message text, condition or control flow changes. The IsEnd early return, the reset of IsEnd to false after a successful un-collect, and the page-1 reload with "正在加载…" all stay as they are. I considered a small helper such as a showShort method on BaseActivity to remove the repetition. But that adds a new API surface across many activities for what is really a naming cleanup, and the direct constant keeps every call site readable without a detour.

The same pattern appears in ShowOptionActivity, InviteConfirmActivity, MainWebActivity, NoticeConfirmActivity, DelayDeadLineActivity, NoticePublishActivity and MyAppraiseActivity, so I'll sweep them all together. MyAppraiseActivity needs extra care. Its setTitle call passes 0 for iv_title_left, and 0 there means View.VISIBLE, not a toast duration. I'll write View.VISIBLE there and drop the comment on that method explaining the 0. I'll also remove the now-redundant comment about the literal 0 on its toast. Other activities may have bare 0s in similar visibility parameters, and those would need a look too. A blind search-and-replace of ", 0)" is therefore wrong. Each occurrence has to be read in context, because a 0 might be a visibility flag, an index or a resource id rather than a duration.

One edge case is the toasts that show getMessage() from the response model. Those branches only run when the model is non-null, and nothing about that ordering changes. I'm not touching the null checks or the status comparison against "success".

Because the values are the same, there is little for a test to check beyond the app still compiling and behaving as before. The useful checks are a lint or static check that no Toast.makeText call passes a numeric literal for duration, and a quick manual run. That run should trigger the end-of-list toast, a menu item and an un-collect, and confirm each toast still shows for the short duration.